After a user sets an Alipay account on the account screen, the label updates but the next add-account click still opens the Alipay edit screen as if no account existed. It should open in modify mode, asking for the old account, and a test should check this.

In AccountSetActivity, onEventMainThread handles a type 0 ZfbEvent by showing CommonUtil.getHintAlipay of the new value in the account label. The field `account` is never updated. Its doc comment says as much: only the labels change. The add-account click probably decides between first-time and modify mode from `account`, so it still sees the old value, likely blank. My fix is to assign `account = event.getZfb()` in that branch and reword the comment. The type 1 phone branch stays label-only, since that is all the stated need asks for. Blank values are still skipped, so `account` is never cleared by an empty event.

In AccountTest, the "Changing the account needs the old one" step already clicks R.id.addaccount and waits for AccountZfbSetActivity. I'll add an assertion there that R.id.l1_ on the front activity is View.VISIBLE. That view is probably the old-account input row, so the assertion pins down that modify mode follows from the event rather than only from a fresh load. This needs imports for assertEquals and View.